The detail screen's activity is hard to read because several local variables have meaningless or misleading names. The overlay show/hide code uses numbered names whose numbering even differs between the restore path and the click handler. The cursor lookup uses a bare suffixed copy of an id name. The selection hint toast stores its duration in an int called text and its message in textS. Please give these locals clear, descriptive names so the code is easier to follow and review. Behaviour, animations, visibility and the toast message must not change.

Right now the activity toggles three overlay views, title, infoLayout and selectionOverlay, in two places: once when the saved detailsDisplayed state is restored, and again in onClick. Each place has a fade-in branch and a fade-out branch. Every branch loads an animation into a local called a2, even though there is no a1. It then looks up each view into v1, v2 or v3, starts the animation and sets the view to VISIBLE or INVISIBLE. The numbering does not match between the two places. In the restore block v3 is infoLayout and v2 is selectionOverlay. In onClick it is the other way round. Anyone comparing the two blocks has to map names by hand, and that invites mistakes.

Two other spots have the same kind of problem. In the cursor loop the id read with cursor.getLong(0) is held in lId2 and compared with lId. The suffix says nothing about where the value comes from. In the hint shown when selectedCount is 0, the int holding Toast.LENGTH_LONG is named text and the message string is named textS. The call Toast.makeText(context, textS, text) therefore reads as if the text argument were the duration. Nothing here is broken. The names simply make it harder to understand the code.

I plan to rename everything and change nothing else. The animation becomes fade, because the same variable holds either fadein or fadeout depending on the branch. The views become titleView, infoView and overlayView, used the same way in both places. The cursor value becomes cursorId. The toast locals become duration and text, so the makeText call reads naturally.

The four near-identical blocks also suggest pulling them into one helper that takes a show/hide flag. I am not doing that here. It would change the structure, and the two places would then have to agree on behaviour that has to be checked first, such as the restore path re-running a fade animation on launch. A pure rename stays easy to review and can be checked mechanically. Consolidation can come later as a separate step.

Java scoping is what needs care. Each if and else branch declares its own locals, so the same names can be reused in both branches without clashing. I still need to check that the new names do not shadow a field or another local in the same method. onClick already takes a parameter named v, and none of the new names collide with it. I also need to check that nothing else in the method that builds the toast is already named text or duration, and that nothing near the cursor loop already uses cursorId. Because the toast rename reuses text for a different type, I will make sure every use of the old text and textS is updated so no int and String get swapped.

A test should confirm that behaviour is unchanged. After a restore with detailsDisplayed true, the three views end up VISIBLE. With it false, they end up INVISIBLE. Each click flips all three views and the flag. The cursor search still sets found when lId is present. Choosing the filtered view with no selection still shows the same message with LENGTH_LONG.